The PhotoEditor activity uses local variable names that are hard to read or misspelled. In the layout setup, the toolbar and mask-toolbar buttons are held in variables called img through img12. Elsewhere, the detect-face button is stored as "detetcedFaceButton" in one place and "detectedFaceButton" in another. Anyone reading the sizing code has to go back to each findViewById call to learn which button is which, and the inconsistent spellings make it harder to search for every use of the detect-face button. I want these locals to carry clear, consistent names that match the views they hold. Behaviour must not change.

In PhotoEditor, the block that sizes the button bars looks up each ImageView by id and stores it in a local named img, img1, and so on up to img12. The first five (help, open menu, save face, final save, share) get a shared LayoutParams whose width is a fifth of the display. The detect-face and independent undo-merge buttons have their existing layout params changed to heightForButtons and the full display width. The last six (pick mask, clear screen, merge, flip, change color, edit mask) get params whose width is a sixth of the display. The numbered names say nothing about which view is which, so reviewing this code means checking each id by hand.

The detect-face button has the same problem in a different form. One method holds it in "detetcedFaceButton", a misspelling, and then removes it from frameLayout. A later method holds it in "detectedFaceButton" and hides it if frameLayout.findViewById still finds it. That is one view with two spellings across the file. None of this is a runtime bug. It is a readability problem, and it makes searching for the button unreliable.

My plan is to name each local after the view id it holds: helpButton, openMenuButton, saveFaceButton, finalSaveButton, shareButton, detectFaceButton, pickMaskButton, clearScreenButton, mergeButton, flipButton, changeColorButton and editMaskButton. The one exception is undoMergeButtonIndependent, which I'll shorten to undoMergeButton because the longer name adds nothing in that scope. Using the id as the variable name is the obvious convention, since a search for "detectFaceButton" then finds both the R.id reference and the variable. I also thought about promoting these views to fields, or writing a helper that loops over an id array and applies the params. Both would change structure more than this task asks, and the helper would hide the two different width fractions and the separate handling of the full-width buttons. A plain rename keeps the code as it is and only makes it readable.

There are a few edge cases to check. Each new name has to be unique within its block; detectFaceButton is declared in three separate methods, which is fine because each is its own local scope. The names must not shadow a field of the same name, and I still need to check the class fields for that. The comment about findViewById returning null after detection stays as it is, and so does the null guard next to it. I will leave the lookup calls themselves, the scope each one uses (activity findViewById versus frameLayout.findViewById), and the order of calls unchanged.

The same cleanup is being applied in nearby classes, so PhotoEditor should follow the same style. Home renames fade_in to scaleAnimation, because the animation is a scale and not a fade. ImageProcessingUtils renames smi to savedFace and the l_s parameter to squareSize, including the Javadoc. LoadingImageUtils renames o and t to jsonPhoto and photoObject. DisplayCelebrityPhotos renames the doInBackground parameter from voids to params. None of those renames affect this file.

Since this is a pure rename, the main check is that the project compiles and that no leftover reference to an old name remains. A good manual or UI check would confirm that the top bar still shows five equal-width buttons and the mask bar six, that the detect-face and undo-merge buttons still span the full width, and that the detect-face button still disappears after face detection runs.